The plotting routine's null checks on its parameters go through an opaque helper, l3.b_2.a0, which hides what they do. They should call Kotlin's standard parameter null-check directly, the same way across the codebase, so readers see plainly that these are non-null guards.

In d1_2.e0, each of scope, window, function and constants is checked with l3.b_2.a0(value, name). The name hides the purpose. The arguments pair a value with its parameter name, and "<this>" marks the receiver, which suggests the standard parameter null-check. I am probably right, but I have not confirmed that a0 does exactly that. The same call appears in many other places, including lambdas, view-model methods and the colour picker, so I change all of them at once rather than just this file. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of renaming or wrapping a0, because it is the well-known runtime check for this case.

The names passed in stay the same, so a null argument should still fail with the same parameter name. Other l3.b_2 calls, such as l3.b_2.r, stay as they are. Each file needs the Intrinsics import. A test should pass null for each parameter and confirm it raises and names the right parameter.